The row item that shows an icon next to wrapped text has misleading names. A byte field called minWidth actually serves as the minimum height of the row. A flag called mirrored, along with the constructor and configure parameter flipSound, really decides whether the icon is drawn on the left of the text. Anyone reading or calling this class is led to wrong assumptions. Rename these so they say what they do, with no change in layout or drawing.

In configure, the row height is set from the text lines plus 6 and then clamped between minWidth and maxHeight, where a value of 0 turns off either bound. So minWidth is really a height floor, and the old comment had to explain that. The boolean flag is set to flipSound when Settings2.soundEnabled is true and to its inverse otherwise. In the paint code, when the flag is true the icon is drawn first at iconX and the text start moves right by the icon width plus 6. So the flag means "icon on the left", and "mirrored" or "flipSound" hides that.

This is a pure rename. The field becomes minimumHeight, the flag becomes iconOnLeft, and the parameter becomes iconLeading in both the constructor and configure. The comment about the floor and the cap gets shorter because the names now carry the meaning. I keep the sound-based inversion, the comparisons, the 0-disables rule and the draw order exactly as they are. Rewriting the sound coupling would change behaviour, and that is not the aim here. Parameter names are not part of the call signature, so callers probably need no changes. Still, I should search the project for any other use of minWidth or mirrored, because those fields are private and any leftover reference would fail to compile.

A test should check that layout is unchanged. With sound enabled and the leading flag true, the icon is drawn at the start and the text starts past it. The opposite holds when sound is disabled. Height must still be clamped by maxHeight when maxHeight is above 0.